The app has a set of screens that are declared but have no real content yet: daily attendance, the notice list and notice detail, the Q&A list, Q&A detail and "ask a question", and the survey screen. Their activities and view models are empty shells, so users who reach them from home or My see nothing useful. I want these screens built out with data-bound layouts, so members can check in, read notices, ask and follow questions, and open surveys. Every new bound layout must also be inflatable through the app's data binding mapper, or the screens crash when they open.

Today the data binding mapper class, which extends DataBinderMapper, knows only five bound layouts: activity_pin_money_web_view, buzz_banner_view, dialog_start, toolbar_back and toolbar_close. It numbers them 1 to 5 in the LAYOUT_* constants, fills INTERNAL_LAYOUT_ID_LOOKUP, sized 5, from R.layout ids, and in getDataBinder switches on the local id. It then checks the view tag, such as "layout/activity_pin_money_web_view_0", before building the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids. If a layout is not in these tables, DataBindingUtil probably gets nothing back from this mapper for it, so an activity that inflates it through binding fails at setup.

The screens I am filling in change their base class to a generic base with a binding type and a layout id. AttendanceActivity becomes Hilt_AttendanceActivity<ActivityAttendanceBinding>(R.layout.activity_attendance), and QNAAddActivity takes ActivityQnaAddBinding with R.layout.activity_qna_add. The notice list, notice detail, Q&A list, Q&A detail and survey screens follow the same pattern. Each of their layouts becomes a `<layout>` file with a viewModel variable, and ActivityNoticeListBindingImpl, for example, includes toolbar_back at binding index 7 and sets a NoticeListViewModel. So the mapper has to learn seven new layouts: activity_attendance, activity_notice_detail, activity_notice_list, activity_qna_add, activity_qna_detail, activity_qna_list, activity_survey, plus the existing ones.

I keep the scheme the class already follows and don't add a side path. The constants stay alphabetical by layout name and numbered in order, so ACTIVITYATTENDANCE is 1 through ACTIVITYSURVEY at 8. The older ones shift: pin money goes to 4, buzz banner 9, dialog start 10, toolbar back 11, toolbar close 12. Renumbering is fine because the constants are private and used only as switch keys inside this class. Each new switch case checks the "_0" tag and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message as the existing cases. Both the SparseIntArray and the sKeys HashMap initial capacity go from 5 to 12 to match the count.

The edge cases are about consistency. Every constant must be unique, or two layouts would hit the same case. Every R.layout entry in the lookup must pair with the constant whose case builds the matching Impl, and the tag strings in sKeys must match the case checks exactly, so getLayoutId for a tag resolves. Only the "_0" tag is handled, meaning one configuration per layout. If any of these layouts gets a landscape or other variant later, more cases will be needed.

Beyond this file, each layout needs its data variable and the generated Binding and BindingImpl classes. The view models need real state: SurveyViewModel gets a surveyTab SingleEvent LiveData and surveyTabClicked, and AttendanceViewModel needs getAttendanceState. The domain side needs NoticeEntity and QNAEntity, the QNARepository methods getQNAList, getQNADetail, postQNA and deleteQNA, and PostQNAUseCase invoking postQNA. QNARepositoryImpl calls through NodeApiList, and I still need to check that those api methods exist. String resources such as attendance_activity_title, qna_list_title and add_qna_success must also exist.

A test should inflate each of the seven new layouts through DataBindingUtil and check that it returns the right Binding type, with the included toolbar binding non-null. It should also check that getLayoutId returns the right R.layout id for each "_0" tag, and that the old layouts still resolve after renumbering. On the entity side, QNAEntity.createdAtStr should turn "2023-01-02 10:11:12" into "2023.01.02". detailCreatedAtStr should keep minutes, and replyDateStr should be empty when replyDate is null.